Structure fields can't be searched by chemistry yet. A query can only test ids and plain values: all data, equals, in list, not null, and AND/OR of these. A user who wants "every row containing a benzene ring" or "rows similar to toluene within a given dissimilarity" has no way to ask. Extension fields that derive a molecule from a chemical-terms expression, or a similarity score against the current query's structure, also need checking against real rows.

The wanted outcome is that substructure and similarity conditions on a structure field return the matching ids in id order. Those derived values should come out correctly, with no score when the query has no structure condition.

Today `QueryServiceImpl.where` turns an expression into a SQL WHERE clause. It only covers ALL_DATA, EQUALS, IN_LIST, NOT_NULL, AND and OR on columns of the same table. Anything an `SQLTranslator` marks as NON_SQL is evaluated afterwards in memory, and only as a conjunct of the top-level AND. `Operators` has no structural operator at all, so no condition can even name a substructure or similarity search.

The root difficulty is that the database cannot evaluate a structure match in SQL: it is Derby in these tests. The match has to come from the JChem toolkit's search over the structure table. Rather than routing it through the NON_SQL path, I plan to run `JChemSearch` while building the WHERE clause. Its hit ids go in as parameters of an id condition, with the id column's JDBC type.

The NON_SQL path would restrict structure conditions to top-level conjuncts, and they would be evaluated only afterwards, over the ids the SQL found. As ids inside the WHERE clause, a structure condition can sit under an OR or beside ordinary conditions like any other term. It still gets the normal ORDER BY. This means `where` stops being static, since it needs the service's data source for a connection handler. The two new operators, SUBSTRUCTURE and SIMILARITY, go into `Operators`. A helper reports which operators apply to a field, and it is empty for non-structure fields, so nothing changes for other fields.

For similarity, the search options travel in the expression's options under `JChemSearchConstants.JCHEM_SEARCH_OPTIONS`, as a `JChemSearchOptions` carrying the dissimilarity threshold. The `SimilarityCalculator` extension field needs that same query structure and those options to score each row. So I want a shared helper, `ChemUtils.findMolCoreDescriptor`. It walks AND/OR and returns the first structural condition on the given field. When the options carry no `JChemSearchOptions` of their own, it fills in a default of the matching search type. It returns null for ALL_DATA, so the calculator yields null for every id when there is nothing to compare against. Edge cases to watch: a search with no hits must still give a valid, empty result, so the empty parameter list needs care. A logical expression with no structural term should also simply find nothing to score.

The test should pin the behaviour on concrete molecules. I'll insert benzene, toluene, ethanol, phenol and heptane. A benzene-ring substructure search must return exactly the three aromatic ids, in id order. Similarity to toluene at a 0.1 dissimilarity threshold must return only toluene. At 0.8 it must return benzene, toluene and phenol, but not ethanol or heptane. The query goes through `QueryDefinitionBuilders` with the id as result field and an ascending id sort, then runs through `QueryServiceImpl.find`.

For the extension fields, I'll build `ExtensionField`s directly on the entity. One is backed by `ChemicalTermMolecule` with the expression `largestFragment()`, and one by `SimilarityCalculator`. Both compute values from rows fetched through the DAO. For the acetic acid plus ammonia mixture, the largest fragment should export to SMILES as CC(=O)O. Toluene scored against toluene should be 1.0. Benzene should fall strictly between 0.2 and 1, and the acetic acid mixture below 0.2. Under ALL_DATA every score should be null. Three small helpers keep the tests readable: one inserts molecules by SMILES and returns their ids in order, one builds a similarity expression with a threshold, and one runs a query through `QueryServiceImpl.find`.